Starting a podcast from the podcast list and from the podcast player screen are two separate copies of the same steps: find the audio attachment, show "获取音频失败" when there is none, switch the link to https, set the media type and start the audio service. They can drift apart, and the player screen's playing state is not set to "not playing" when no audio is found. Both screens should behave identically.

In the player screen, `play()` reads the auto URL from `newsItem`'s attachments. If it is empty, it toasts "获取音频失败" and returns without touching `mIsPlay`, so the flag keeps whatever value it had. Otherwise it rewrites http to https, sets `mediaType` to 12, starts `AudioPlayService` with an `AudioInfo` of type 2, and sets `mIsPlay` to true. `PodCastListActivity.select` repeats the same sequence inline, setting `FloatingPlayerControlActivity.mediaType` directly. I want one implementation that both callers use. Making it a public static method on `PodCastPlayActivity` that takes the calling `BaseActivity` (for `showToast`) and the `NewsItem` works because `mediaType` is already reached statically from the list screen. The method cannot write the instance flag, so it returns whether playback started, and the player assigns `mIsPlay` from that result. With no audio, the flag now ends up false instead of being left unchanged. The list screen ignores the result and loses its `TextUtils`, `AudioPlayService`, `MyStringUtils`, `AudioInfo` and `FloatingPlayerControlActivity` imports.

I am keeping the https rewrite exactly as it is. It uses `replace`, which changes every "http" in the string, and I don't want this refactor to change behaviour. A test should check three things. An item with no audio attachment shows the toast and starts nothing. An http attachment plays through the service as https. Selecting from the list and opening the player lead to the same service start.